The podcast detail screen calls comment actions on ContentViewModel by names it does not provide. These are favouriting or liking a comment or a reply, and reading an episode's favourite count. The screen cannot be wired up until those calls resolve. The screen's names should reach the existing comment operations without changing their behaviour.

ContentViewModel already does these comment operations, under different names. fetchArtistContentById favourites a comment. fetchAlbumContentByCode likes one. fetchAllAlbums favourites a reply and fetchArtistAlbumBySearch likes a reply, both taking the parent comment id first and then the reply id. getFavouriteCount returns the count. The detail screen expects fetchTrackById, fetchSuggestions, fetchEpisodeDetail, fetchComments and getContent. I don't want to rename the existing methods, because other callers probably use them. So I'll add thin forwarders with short javadoc naming the target, the same way the class already forwards to getGenre.

The subtle point is argument order. getContent takes (contentId, contentType), but getFavouriteCount takes the type first. The forwarder has to swap them. For replies I keep comment id then reply id. The return types stay raw MutableLiveData, matching the targets, except getContent, which keeps the typed Resource<FavouriteCount> LiveData. PodcastViewModel and the fragment get similar aliases at the same time. A test should check that getContent passes the content type and id to getFavouriteCount in the right slots, and that each reply forwarder keeps comment id before reply id.